On the notification settings page, tapping the "notifications are not allowed" prompt only shows a loading indicator instead of taking the user to the system notification settings, so they cannot turn notifications back on from there. The page also logs its visit as a plain analytics event rather than a screen view. Both should work correctly, and the page should match the screen composable's current parameters.

Right now the page's LaunchedEffect(Unit) sets presenter.view and calls presenter.analytics.track with Action.NotificationSettingsViewed(). That records the visit as a generic event, while the other pages in this set record visits with trackScreen and a numbered Action type. Tracking the visit as a screen view means importing the matching action from analytics. It is a top-level Action71 here rather than a nested Action.ActionNN, which probably needs a check that it resolves. The effect is keyed on Unit, so the screen view still fires once per entry into composition, not on each recomposition. The bigger problem is the click handler for the notifications-blocked prompt. It calls presenter.view?.showLoading(), so the user sees a spinner and nothing else. It should call openNotificationSettings() on the view.

The NotificationSettingsScreen call also uses old parameter names: state, onBackPressed, onPushSettingChanged and onTimelineSettingChanged. I'll switch them to viewModel, onClickNavigationBack, onCheckedChangePushSetting and onCheckedChangeDisplaySetting, keeping their lambda bodies as they are. The display toggle still sets presenter.settingsChanged before saving, and the push toggle still saves without setting it. The view interface probably needs a look to confirm openNotificationSettings exists. A test should check three things: tapping the blocked prompt opens notification settings and does not show loading, the screen view is tracked exactly once, and only the display toggle sets settingsChanged.